The view binding classes, OperatePopupBinding among them, implement an interface and call a child-view lookup helper whose names are unclear and say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup instead. That makes them readable and consistent with the rest of the Android tooling.

OperatePopupBinding implements SS55.sss55SSsS5_2 and, inside the missingId block, finds the delete view by calling S5sSss5Ss5_2.sss55SSsS5(rootView, id). If that returns null it breaks out with the missing id, and bind then throws, so no field is left null. The helper appears to do the same job as ViewBindings.findChildViewById, and the interface matches ViewBinding. I'll swap the imports to androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and replace the lookup call. The cast, the null check and the break stay exactly as they are. I need to confirm the androidx.viewbinding dependency is on this module's classpath.

The same substitution has to be made in every sibling binding: MusicVolumeBinding, CoupleThemeBinding, AdminRuleBinding, TagItemBinding and the others. Some of them use fully qualified names instead of imports, so a plain import rewrite won't catch those. Once nothing references the SS55 types, they can probably be dropped, but I should search for other callers first. A test should inflate the popup and check that delete is bound, and check that bind throws when the delete id is absent.